The storage DI module marks its class and provider methods with annotations whose names (h_2, i_2, f_2, imported from p6 and aj) say nothing about what they do. A reader cannot tell which methods are providers or which are singleton-scoped without chasing the imports, and tooling that expects Dagger's standard annotations may not recognise them. I want this module, like the sibling DI modules, to use the standard Dagger and javax.inject annotations, keeping the same scoping and provided types. The object graph must build and behave exactly as it does now, just readably.

Right now StorageModule is marked with @h_2, and each of its seven provider methods carries @f_2 and @i_2: createDraftPageStorageProcessor, createDraftPageStorage, createFileIOProcessor, toFileIOProcessor, createPageStorageProcessor, createPageStorage and providePageStorageSettings. The names are unclear. The generated factories for the sibling modules carry dagger.internal.s_2("javax.inject.Singleton") and implement dagger.internal.h_2, and the other modules follow the same pattern. From that I read h_2 as the module marker, i_2 as the provider marker and f_2 as the Singleton scope. The problem is readability and tooling recognition, not behaviour.

I mean to swap each alias one for one: the class gets @Module, and every method gets @Singleton followed by @Provides, in the same order the aliases had. The imports become javax.inject.Singleton, dagger.Module and dagger.Provides. SdkDependencyModule writes the annotations fully qualified inline. Here I prefer imports, because every method repeats the same pair and short names read better. I am not adding typealiases, since they would keep a layer of indirection that gives nothing.

The main edge case is scope. Every method in this module was scoped before, so every one has to stay @Singleton. Otherwise createFileIOProcessor could hand out different FileStore instances. toFileIOProcessor is documented to return the same FileStore that writes go through, so its output must remain the identical object. The class comment says the providers read the companion settings each time they run. With singleton scope that probably means once per component, and I am not changing it. The same alias replacement has to happen in AndroidServicesModule, in SdkDependencyModule (including the IntoSet and Lazy aliases there), and in the factory classes. Those factories move to Factory, Preconditions, DaggerGenerated, QualifierMetadata and ScopeMetadata. Other modules still need a look for leftover aliases.

A test should pin down that the component still builds. It should check that two injections of FileStore, PageStorage and AbstractDraftPageStorage each return the same instance. It should check that the injected ImageReader2 is the very object injected as FileStore. Finally, it should check that PageStorageSettings falls back to the builder default when no settings were assigned.